The trading record screen shows the same link-income list whatever month is picked. Changing the month in the picker does not narrow the records, so users cannot view one month's trades. The list should show only records from the chosen month, and an empty month should show an empty list.

Right now the screen keeps a `time` field. On start it is set to year + "+" + month, while the label shows year + "-" + month. The comment says getTime later overwrites it with the "yyyy-MM" form. The request in initHttp sends only userWalletId and type "链接收益", so `time` never reaches the server. That is why the month choice does nothing. The fix is to send `time` as a parameter on that request. The initial value should use the same "-" separator as the label, so the first load asks for the displayed month in a form close to what getTime produces. The month is not zero-padded there, so I still need to check that getTime and the server accept both forms, and that getTime calls initHttp again after a pick.

A test should open the screen and see the current month's single record. It should then pick the same month a year earlier through the tv_time dialog's NumberPicker and "完成". The list should drop to zero items, which proves the filter comes from the selected month.